The stock warehouse screen does not read, and probably does not compile, against the libraries the project declares. Its request setup, RecyclerView and layout-manager calls, the quick-adapter data and listener calls, view-holder calls and the badge binding all go through short, unclear method and class names instead of the normal Gson, RxJava, RecyclerView and BaseQuickAdapter APIs. Sibling screens are being brought onto those APIs too. This screen should use the standard calls and the same warehouse goods endpoint as the "my warehouse" screen. Loading, the sticky header, category jumps and cart counts should behave as they do today.

Today this activity builds its request by serializing paramsMap with an unclear `com.a.a.f_2` object's `b` method. It then wraps the result in an "encipher" map and calls `getUniWarehouseList`, chained through `.c(b.a.m.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.d(...)`. Reading the chain, those three steps are subscribe-on a background scheduler, observe-on the main thread and subscribe. The rest of the screen has the same problem. `recRight.a(...)` is used for both the item decoration and the scroll listener. The layout manager is called through `c`, `t`, `w` and `b`, adapters through `a(list)` and `a(listener)`, and view holders through `a` and `e`. I want every one of these to be the named API it stands for, so the file builds against the real libraries and can be read.

The mapping follows from how each call is used. Gson's `toJson` replaces the serializer, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` replace the chain, which needs the two RxJava scheduler imports. On RecyclerView I use `addItemDecoration` and `addOnScrollListener`. The layout manager gets `findViewByPosition` for the sticky header view and `findFirstVisibleItemPosition` for the tracked section. It gets `findLastCompletelyVisibleItemPosition` for the check that forces the last category, and `scrollToPositionWithOffset` for the left-list jump. For the quick adapters the calls become `setNewData` and `setOnItemChildClickListener`, whose callback is `onItemChildClick` on `BaseQuickAdapter.OnItemChildClickListener`. Holders use `setText` and `getView`. The adapter context field that was `p` becomes `mContext`, so the nearby comment about `p` should be reworded to match.

For the request itself I switch to `getWarehouseGoodsList`. MyWarehouseActivity already uses that call with the same `ShopDetailBean` callback, so both warehouse screens share one service method. I still need to check that the service interface declares it with a compatible return type. The left list moves from `CategoryAdapter` to `SelectableTextAdapter`. It has to offer the same `highlight(int)` used by both the scroll listener and the click handler, and accept the `R.layout.scroll_left` constructor. The value-change listener on the stepper becomes the nested `adderView.OnValueChangeListener`, which I should confirm against the widget class.

Some calls I can only half-resolve. The badge binding becomes `bindTarget(...)`, but the trailing `.a(shopCarCount)` and the holder's `b(R.id.tv_leastCount, ...)` visibility toggles have no obvious named form I can justify from this file alone. I leave them as they are and mark them to look at against the badge and holder classes, rather than guess and possibly change behaviour.

I am deliberately not restructuring the screen. The flattening of categories into header rows, the headerPositions mapping from left index to right position, and the sticky-title offset math all stay as they are. The cart dialog's rebuild and clear logic stays too. The goal is a faithful rename, so any behavioural change here would be mixed into a change that reviewers will read as mechanical.

A test should pin down a few things. The outgoing params still carry "encipher" set to "1" and the JSON form of paramsMap, including "schoolShopID" as "0". The response is delivered on the main thread. Tapping a left item highlights it and scrolls the right list so that header sits at offset 0. Scrolling to the final row highlights the last category. Changing a stepper updates the badge total and the money text, and clearing the cart resets both to zero.